The report screens, including the expense deduction report, the producer procurement report and the bill report, each carry their own copy of the same plumbing. That plumbing covers the from/to date pickers that default to today, the Close and Print buttons with their product-registry gate before printing, the "always ask" printer-type prompt, and the centred company-name heading for printouts. The copies drift, and a fix in one screen does not reach the others. Every report should keep behaving exactly as it does now, with this common behaviour living in one shared place.

Right now the deduction report builds everything itself. It has two `OnDateSetListener` fields that write the picked date as day/month+1/year into `txtFromDate` or `txtToDate` and then call `Load_DeductionGridList`. A private `showDatePicker` opens a `MyDatePickerDialog` on today's date with a fixed title. `onCreate` fills both text fields with today's date, sets the white backgrounds on Print and Close, and wires Close to `finish()`. Print checks `load_productRegistry` and either runs a private `fun_printer_always_ask` or shows the version message. That prompt inflates `frm_always_ask_print_type`, maps the chosen radio button onto `Constants.CONST_PRINTER_TYPE`, and then calls `load_run_printDeduction`. The print routine also builds the company heading inline by splitting `CONST_SETTINGS_COMPANY_NAME` and centring each word in 40 columns.

The procurement and bill reports carry near-identical copies of all of this. That duplication is the real problem. Nothing is broken in any one screen, but any change to the printer prompt or the date handling has to be made several times. I'll move the behaviour into `Utilities`, which the screens already reach through `utl`. The helpers will take the views and a `Runnable` for the screen-specific part, such as reloading the grid or running that screen's print. A base report `Activity` is the other option the code hints at, but the screens differ in their fields and in which views they have. The bill report, for one, uses `txtGenerateFromDate`. Passing views and callbacks fits what already exists and doesn't force a class hierarchy onto the screens.

For this screen, one reload `Runnable` calling `Load_DeductionGridList` serves both the date-range helper and the spinner's item-selected hook. The Close/Print helper receives a `Runnable` that calls the shared always-ask prompt, and that prompt in turn runs `load_run_printDeduction`. The heading loop becomes a call to a shared heading builder, and then the "EXPENSE DEDUCTION" title is appended as before. Once the local code goes, the date, dialog, inflater, radio-button and `Calendar` imports become dead and should go too.

There are edge cases to watch. The bill report's date listeners only set text and don't reload, so the date helper has to treat the callback as optional. The shared prompt must keep the Cancel button as a no-op and keep `setCancelable(false)`, and it must still run the print right away when the setting isn't "always ask". The date picker keeps opening on today rather than on the date already chosen, and the date text keeps its unpadded format. The order in `onCreate` stays as it is: dates are set, then the spinner is populated, then the listener is attached, then the initial `Load_DeductionGridList` runs. The shared heading builder needs to give exactly the output of the removed loop, so I still need to check that its body matches character for character.

The shared spinner-selection helper also needs a look. It should attach an `OnItemSelectedListener` that runs the callback on selection and does nothing on `onNothingSelected`, just like the inline version.

Tests should pin down a few things. On open, both date fields show today's date in the existing format. Picking a from or to date updates the right field and reloads the grid on this screen but not on the bill report. Close finishes the activity. Print with the registry unavailable shows the version message. Print with "always ask" shows the prompt, sets the printer type from the chosen radio button, and then prints. The printed heading text is byte-identical to what it was before.